The eyelashes live panel has fallen out of step with the base panel and palette adapter APIs it builds on. Its view-setup override, its way of applying the selected palette, and its way of reloading the effect after a palette click still follow the old signatures. Other panels and palette adapters have the same drift. The panel should compile again and plug into the current hooks, so that selecting a shade still rebinds views, applies the chosen SKU and reloads the effect.

Right now `LiveEyelashesPanel` overrides `reloadViews()` and calls `super.reloadViews()` before `bindViews()`. It pushes the selected palette's SKU metadata through `applyMetadata(...getPalette().getSkuMetadata())` in two places: the refresh path guarded by `paletteAdapter != null`, and the SKU-change path after the scroll. The palette click listener ends by calling `refreshEffect()`. The base `MultiBrandBasePanel` now probably exposes these steps as `setupMainMenuViews()`, `applySkuItem(palette)` and `startFilterLoad()`. Because of the `@Override` annotation, the stale override would fail to compile rather than silently stop running.

I'm porting the panel to those hooks without changing its behaviour. The override becomes `setupMainMenuViews()` and still calls super first, then `bindViews()`. Both apply calls pass the whole palette from the selected `ColorItem` instead of pulling out its metadata. That seems to be what the new entry point expects, and it lets the base class read the metadata itself. `skuController.setSelectedSku` still takes `getSkuMetadata()`, and I leave it as it is. I could wrap the old names in local shims, but that would only hide the API shift. The sibling adapters are moving to `onBindViewHolder` and `itemView.setSelected`, and the eye-shadow panels to `positionOfId`, so I follow the same direct migration here.

The null guard on `paletteAdapter` stays. The click path still sets the selected position and current index before it starts the load, so the load sees the new selection. A test should check three things. A palette click triggers a filter load for the clicked position. The view-setup hook still rebinds the adapter. The SKU-change path applies the palette that is selected after the scroll.